In bindDeviceId, the locals that hold the epoch seconds, the shifted zone offset and the outgoing cmd 73 message are named a, c and format. These names say nothing about what the values are, and "format" reads like a format pattern even though it holds the finished text. The locals should have descriptive names so the binding code reads clearly. The message that is sent must stay exactly the same.

Right now bindDeviceId sets timeOut to 20000 and puts the current time in seconds into a. It puts StaticUtils.getZoneOff() + 12 into c. It builds the V3 JSON string with jsonEscape applied to sn, regid and routerMac, stores it in format, and passes that to sendData on Config.UDP_PORT. The logic is fine; only the names get in the way. I'll rename them to time, zone and text. Those match the JSON keys they fill ("time" and "zone"), and text matches the name of the sendData parameter it is passed to. The same naming is being used in the related UDP and activity classes, so the codebase will read the same way throughout.

This is a rename only. The format string, the argument order, the escaping, the +12 shift and the port all stay as they are. The existing comment about the shift still holds. The local named time does not clash with any JSON key, because it is only passed as a format argument. A test, if there is one, should check that the string sent for fixed inputs is byte-identical to what it is today, including the zone value shifted by 12 and the escaped quotes.